MusicService and the helpers around it have collected defensive checks that hide mistakes instead of showing them. Examples are null guards on listeners, song paths, folders and service unbinding, a duplicate condition on the sleep timer, and a hop to the main thread inside listener notification. The sensor manager is only fetched when shake-to-skip is toggled, so teardown has to guard against it being null. I want the service to get its system services once at creation, drop redundant guards and unused accessors, and let misuse fail loudly at the call site. Behaviour for correct callers should not change.

Today `sensorManager` is assigned inside `onSharedPreferenceChanged`, and only when the shake preference differs from `shakeOn`. That is why `onDestroy` needs `if (sensorManager != null)`: if shake was never turned on, the field stays null. It also means `getSystemService(SENSOR_SERVICE)` runs again on every toggle. I will fetch it once in `onCreate`, before the preferences listener is registered and before the first `onSharedPreferenceChanged` call. That way the field is always set whenever it is used. The null check in `onDestroy` then guards a state that cannot happen, so it goes, and `unregisterListener` is called unconditionally. This is harmless even if nothing was ever registered.

The sleep timer test `AppPreferences.getTimerSong(this) > 0 && timeLeft > 0` is redundant. `timeLeft` is the timer value minus `System.currentTimeMillis()`, so a timer of zero or below always gives a negative `timeLeft`. `timeLeft > 0` alone keeps the same scheduling.

Several guards hide bad input instead of handling it. Examples are the null-listener check in `addServiceListener`, the null-data skip in `indexOf`, the null-folder check in `MediaScanner.scanFolder`, and the missing-connection early return in `PlaybackUtils.unbindFromService`. I prefer a caller that passes null, or unbinds a context it never bound, to hit an exception where the mistake was made. Otherwise it passes silently and breaks later. In `indexOf` I will call `equals` on `song.data` rather than on the queue entry. A queue entry with null data then simply doesn't match, and a null argument throws. In `play()` the `getCurrentSong() == null` test overlaps with `prepare()`. I still need to confirm that `prepare()` returns false when there is no current song, so that play on an empty queue stays a no-op.

The thread hop at the top of `notifyListeners`, which posts itself to `handler` when off the main looper, hides a threading question rather than answering it. I will make it a plain synchronous method. Before that, I need to check every caller, including completion callbacks and anything driven by the scanner or database, to confirm they already run on the main thread. Any that don't must post explicitly. After that, the `Looper` import may be unused. `getPosition()` looks unused, and I need to search for callers before deleting it.

Tests should pin down the following. Destroying the service without ever enabling shake must not throw. Toggling shake on and off must register and unregister the accelerometer listener on the same manager. A past or zero timer must not schedule `sleepTimer`, and a future one must. `indexOf` must find a matching path and return -1 when there is no match. `play()` on an empty queue must do nothing. Listener callbacks must arrive on the main thread for the known call paths.